The settings screen does not build cleanly, or fails at runtime, because of how it hands its click handlers to the shared row components. The language, preference, two link, logout and delete-all-answers rows, plus the toggle, all pass their remembered actions as `ItemActions`, a type those actions probably do not implement. The rows, the styled labels and the toggle should receive their handlers as the plain callbacks they expect. Tapping a row should reach the view model, and flipping the toggle should deliver the new value. Settings is where users change language and log out, so it has to work.

Right now the settings composable builds each handler once and caches it in the composer. For the language and preference rows that is a `SettingsAction(viewModel, 0)` or `(viewModel, 1)`. The toggle gets a `ToggleHandler(5, viewModel, sharedConfigHolder)`. The two link rows and the logout and delete rows get `BackFunctionReference` instances. Because `composer.rememberedValue()` returns a plain `Object`, every call site casts before passing the handler on. Each of those casts names `ItemActions`. The two `StyledLabel` calls go further and cast through `FunctionAdapter` first, then to `ItemActions`.

That target type looks wrong. `UiHelpers2.SettingsItem` and `CardComponentsKt.StyledLabel` take a click callback with no argument. `AcceptDeclineState.Toggle` takes a callback that receives the new checked value. In Kotlin terms those are probably `Function0` and `Function1`. I still need to confirm those parameter types, but the arity of each call fits. A cast to an unrelated interface either stops the file from compiling against those signatures or throws `ClassCastException` on the first composition. The `FunctionAdapter` step adds nothing. A function reference already is the function type, so that hop only hides the real problem.

My fix is to cast each cached value straight to the function type its callee expects. That means `Function0` for the six `SettingsItem` and `StyledLabel` calls and `Function1` for the toggle, with both imported from `kotlin.jvm.functions`. I also considered wrapping each handler in a fresh adapter lambda. I rejected that: it adds allocations inside composition, and it throws away what the remember blocks are there for. The remembered instance should be the exact object the child sees, so its identity stays stable across recompositions. A direct cast keeps that.

The edge cases are in what the cached objects really implement. `SettingsAction` and `BackFunctionReference` should be zero-argument invocables, and `ToggleHandler` should accept one argument. I need to check each class. If `ToggleHandler` only implements `Function0`, the toggle cast would just move the failure later. The same check applies to any other merged lambda class, such as the shared `IndexedLambda`, which can implement both arities at once. For those, the constructor shape and kind decide which body runs. A mismatch there would throw instead of acting, so I want the toggle's kind to have a real one-argument body.

The feature-flagged delete row sits inside its own replace group. The cast change doesn't alter that grouping or the group keys. Nothing about slot order changes, because only the static type at each call moves. Other screens that pass handlers to the same helpers probably carry the same `ItemActions` casts and need the same treatment. That is why I expect other files to change alongside this one. The neighbouring component classes are also being tightened to real types such as `StateFlow`. I should check whether `ItemActions` is still used anywhere afterwards.

A test should compose the settings screen and tap each row. Language and preference should reach the view model's handlers. The logout and, with the flag on, delete-all-answers rows should invoke `onLogoutClick` and `onDeleteAllAnswersClick`. Flipping the toggle should pass the new boolean through to the view model. The test should also recompose and assert that the handler instances are reused rather than rebuilt, so the caching stays intact.